On the progress report, bar heights stay scaled to the largest out-of marks from any subject viewed earlier. After switching from a subject out of 50 to one out of 25, the bars come out too short. Each subject's chart should scale only to its own rows. Separately, when a subject's first exam row cannot be read, the chart still appears with a broken first bar. That case should show the no-exam message instead.

Each load starts in the pre-execute step. It shows the dialog, calls callFirst() to reset the chart and first-bar values, and creates fresh dataArray and BarArray lists. It never clears TotalSlab, which holds the highest out-of marks seen. Every bar is sized as (dpHeight2 / TotalSlab) * sScore, so a high maximum left over from an earlier subject shrinks every bar of the next one. The comment above that line even says the maximum covers every row loaded. The fix is to set TotalSlab to 0 next to the other per-load resets, which makes it the maximum of this load's rows only, and to correct that comment.

The second fault is in the visibility check after parsing. It only tests dataArray.size() > 0. When the first row throws, mBarSize probably stays at the empty value callFirst() leaves, yet the chart is shown anyway. I'll also require !mBarSize.equals("") so that case falls through to txtNoExam.

The test should log in as student2 and check that TotalSlab is 50 for the first subject and 25 after selecting the second. It should also check that the third subject, whose first mark is absent, shows txtNoExam.